Every loader that runs an SDK step casts the core's `g` field to `CacheConfig` before calling `get()` for the step's config. The casts are noise, pull in an import only for this, and hide the field's real type. The calls should read straight off the field so that every caller stays consistent.

In `CredentialsLoader.then`, the code takes `core` as `sdkCore` and calls `sdkCore.d.execute` with "credentials", a `CredentialsLoadStep`, the value of `((CacheConfig) sdkCore.g).get()`, and a `BothHandlers` that wraps `NetworkErrorHandler.DEFAULT_HANDLER` and `sdkCore.i`. The cast is the only reason `cache.CacheConfig` is imported here. `CountriesLoader` and `LoginContinuation` use the same cast, and I drop it in all of them together. Dropping it only compiles if `PartnerBackend.g` already has a type with `get()` on it, so I still need to check how that field is declared, and probably narrow it where it is declared rather than keep casting at each call.

Behaviour should not change. The same object's `get()` goes to `execute`, and the handlers and step name stay as they are. The one real difference is that a wrong type in `g` would no longer show up as a cast failure at this call. I also need to grep for other `(CacheConfig)` casts on `g` so none are left behind. A test can check that the credentials step still reaches `d.execute` with the value from `g.get()` and the same retry handlers.